The text prompt dialog's confirm and cancel callbacks have a different name in every screen that shows it: cancelRefund/onDialogCancel, onPromptConfirm/onPromptCancel, onCancelConfirmed. The names are confusing and inconsistent. Every screen using the dialog should handle confirm and cancel under one shared pair of names.

Right now the order detail screen shows TextPromptDialog with itself as the listener. The dialog's confirm button lands in cancelRefund, which shows progress and builds the refund-cancel request. The cancel button lands in onDialogCancel, which does nothing. The product detail screen uses onPromptConfirm/onPromptCancel, and the two order list fragments use onCancelConfirmed. So the implementers name the same listener methods in different ways. The callback names describe what one screen happens to do, not which dialog event fired. That is why "cancel refund" versus "dialog cancel" reads so badly here.

I'll settle on onConfirm and onCancel as the common pair. I'll rename the methods in each implementer, keep the bodies and the Integer argument unchanged, and fix the comment beside the show call. The listener interface the dialog uses probably has to be renamed alongside, and any other implementers need checking so every @Override still compiles. A test should check that confirming the refund prompt still sends the cancel-refund request and that cancelling does nothing.